The analytics trackers build their event property maps from a project-local pair class (Pair2) instead of the standard Kotlin Pair type that the rest of the codebase is moving to. Trackers such as AmplitudeTracker should build their card-click and notification-settings property maps from the standard pair type. Event names, keys and values must stay exactly the same, so nothing changes downstream.

Today trackCardClick and notificationSettings in AmplitudeTracker create arrays of app.pair.Pair2 and hand them to CollectionUtils2.mapOf. The card click sends card_type, is_closed (boxed with Boolean.valueOf) and the card title under trigger_action. notificationSettings builds the six keys, with every key except AuthorizationStatus set to "NotSupported". The problem is only the pair type. Other trackers such as PageTracker, ProductClickHandler and AnalyticsTracker are switching to kotlin.Pair at the same time, so if this file kept Pair2 it would no longer match the pair type that CollectionUtils2.mapOf probably expects once those callers are migrated.

I'll swap the import for kotlin.Pair and use it in both arrays. I'll keep the array form and argument order so the map insertion order and contents stay identical. Rewriting these as a MapBuilder, as AnalyticsTracker does elsewhere, is not needed here: notificationSettings returns a Map that, per its comment, is meant to line up with FirebaseTracker.authorizationProperties, and keeping mapOf is the smallest change. I still need to check that this file's CollectionUtils2.mapOf overload accepts kotlin.Pair[], and find any remaining Pair2 users. A test should check that both methods produce the same key/value maps as before, including trigger_action holding the title and the boxed is_closed value.